The banner tests share helpers at top level: a looper-polling wait, a function that starts the fake payment server and opens the banner in a host activity, and extension functions named `view` and `text` on every `Activity`. Those short, unscoped names live in the test package and can clash with, or be confused with, other helpers and Android members. The shared setup should be grouped under one clearly named owner. The view lookups should get names that say what they do. Every test that uses them, including the picker and learn-more tests, should keep working unchanged in behaviour.

Today the file declares `waitUntil` and `openBanner` as top-level functions. `waitUntil` idles the main looper up to 300 times with a 20 ms sleep, then fails with "Timed out waiting for $what". `openBanner` starts and resets `PaymentServer`, sets the GBP cashback offer of 500 with a 1000 minimum, and applies an optional enrolment. It then calls `RevolutPayments.revolutPay.init` on sandbox and builds `BannerHostActivity`, waiting until the promo banner view is visible. Next to them sit two `Activity` extensions, `view<T>(id)` and `text(id)`. PickerJobTest uses all four and LearnMoreJobTest uses all but `waitUntil`, so these names already leak across test classes.

The trouble is naming and scope, not behaviour. `view` and `text` are very generic names to hang on every `Activity` in the test source set. At a call site, `banner.text(...)` could easily be read as some Android property rather than a helper. `openBanner` and `waitUntil` float at top level with nothing saying they belong to the banner host.

I'll put `waitUntil` and the setup function inside an object, `BannerHost`, next to `BannerHostActivity`. Calls then read `BannerHost.open()` and `BannerHost.waitUntil(...)`, and the owner of the setup is obvious. I'll rename `openBanner` to `open`, because the object name already says "banner". The bodies stay as they are: same server setup, same init arguments, same 300-iteration loop and failure message. The only change inside is that the visibility check uses the renamed lookup.

I considered folding the extensions into the object too. But that would force `with(BannerHost)` or explicit receivers at every lookup, and LearnMoreJobTest and PickerJobTest call them on `PickerActivity` and `LearnMoreActivity`, which have nothing to do with the banner host. So I'll keep them top-level and rename them to `viewById` and `textOf`, which say what they do and are less likely to collide. I also considered a companion object on `BannerHostActivity`. A separate object keeps the test activity itself minimal, so I prefer that.

Every caller has to follow. In PromoBannerJobTest that means the private `inviteButton`, `typePhone`, `send` and `loading` helpers, plus all the assertions in both tests. It also covers the waits inside them: success state, error state, and the variant-B wording wait. In PickerJobTest the calls are the open, the country-code lookups and the list and search waits on the picker. In LearnMoreJobTest they are the open and the lookups on the learn-more screen. Other test files may call the old names too, so I'll search the source set for `openBanner`, top-level `waitUntil`, `.view<` and `.text(` before calling this done. Because the old names disappear entirely, any missed caller fails to compile rather than silently using something else.

No test needs to change what it asserts; the existing ones pin this refactor down. The same expected strings and visibilities must still hold: "Get £5 cashback on this order", the "+1" default country code, "We sent the invite to +12025550123.", "Invite sent" after recreation, and a single cashback-offer request. The failure-then-retry flow must still pass, as must the picker reaching "+44" and the learn-more steps. If they all pass under the new names, the move kept setup and polling behaviour intact.